When I open a web address and then open another before the first finishes, the first page can still finish late and replace the one I asked for. Only the most recent address should end up on screen.

Right now loadUrl disconnects the controller, posts a Connecting state and builds a fresh WebServiceHolder with its own WebView, handler and url. Nothing keeps a reference to the previous holder, so its WebView keeps loading. When its page finishes, it can still push its Content into state and override the newer page. The fix is to remember the current holder in the view model and call release() on the old one at the start of each new load, right after disconnectIfConnected, before the new holder is created. I need to confirm that release() on WebServiceHolder actually stops the late page from posting Content.

I considered filtering stale callbacks by comparing URLs. That breaks when the same address is loaded twice, so tying it to the holder instance is more robust. I'm exposing page read-only, with a private setter, so a test can reach the live WebView. That test should cover loading an address, the recent list being saved to the preferences, onPageFinished producing Content with the right address, and deleting a recent entry.